The banner setup in ScanQrcodeFragment and MallFragment passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell what style or gravity is meant without opening the banner library's source. These calls should read as self-explanatory named settings from the library, and the banners should look and behave exactly as they do today.

In ScanQrcodeFragment.setBannerParams, the Banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The rest of the chain uses readable values: the image loader, the images list, Transformer.Default, autoplay off and a 3000 ms delay. MallFragment sets up banner_mall_banner the same way, except with autoplay on, and with the same two magic numbers. The com.youth.banner library has a BannerConfig class with named constants. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. Those names say what the fragments want: a circle indicator, centred. The whole point is that behaviour stays the same, so before swapping I still need to check in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the swap quietly changes the banner's look.

I could define local constants in each fragment, but that duplicates the library and can drift from it, so I use the library's own names. Each file needs a new import of com.youth.banner.BannerConfig, and both fragments should change together so they stay consistent. I am leaving the repeated findViewById calls in ScanQrcodeFragment alone, since they are out of scope. There is little to unit-test here. A quick check on a device that the indicator still shows as centred circles on both screens is enough.